When a user submits a complaint, the complaint screen closes right away, before the server has answered. The result toast is shown from a background callback, so it may not show up at all. The screen should stay open until the result is known and close only on success.

Right now the submit path starts the request with a callback whose execute(String result) parses the response via StringUtil.getResultData(result, "searchVo") and shows a Toast. Then it calls finish() straight after starting the request, without waiting. So the activity closes whether the complaint works or fails, and the user cannot fix input or retry. The callback also probably runs on the request thread, and touching Toast or the activity from there is wrong.

I'll wrap the whole body of execute in runOnUiThread, which means making result final. I'll move finish() into the success branch, after the "投诉成功" toast. On failure the activity stays open and the error toast shows. Keeping the parse inside the UI runnable keeps it simple. A test should check that finish happens only on a success result and that the toasts run on the main thread.